The internet time stamp request creates a new HTTP client on each run and never releases it. Connections and their resources stay open after the request ends. The client's connections should always be shut down once the call finishes, whether it succeeds or fails.

Right now the method builds a DefaultHttpClient inside the try block, just before executing the OAuth-signed request to the cal.php endpoint. When the response has been handled, or when one of the catch blocks runs (for example the OAuthCommunicationException handler, which logs and hides the progress bar), nothing shuts down the client's connection manager. Every time stamp fetch therefore leaves a connection manager and its sockets behind until they are garbage collected.

I want one cleanup point that runs on every path, so I'll add a finally block after the existing catches that calls client.getConnectionManager().shutdown(). The client then has to be visible in the finally, so I'll declare it at the top next to the other locals instead of inside the try. Creating the client doesn't depend on signing, so moving it earlier changes nothing. A test should check that shutdown happens both after a successful response and when an exception like OAuthCommunicationException is thrown.